The float-setting dialog has two behaviours that no test checks. First, when a saved float range such as B3:B4 is open and the user types a whole-number size into the float size field, the range should follow; size 1 should give B3:B3. The size should be handled as the integer field actually holds it, not only as some other numeric type. Second, adding a float row from the row-partition toolbar should create a row whose range starts just below the last range (B5:B5 after B3:B4), with range type 0. Both behaviours need tests so they keep working.

The existing test `savedFloatRangeIsShownAndComesBackOnConfirm` builds a saved FloatInfo inline: account Sales, partition B3:B4, `rowEnd_offset` 1. It then opens the dialog and checks the displayed range and the "浮动成员：Sales" label. It also edits `floatrange` to B3:B3, checks that `floatsize` reads "1", and confirms. That covers range to size only, never size to range. A size typed into an integer field probably arrives in the model as a Long. If the handler that turns `floatsize` back into a range expects another numeric type, or reads the value through a string, it probably mishandles it. So the new check sets `floatsize` to `1L` on purpose and expects B3:B3. That matches the value as the field really holds it, not whatever form is easiest to write in the test.

Now more than one test needs the same saved Sales range, so I am moving its construction into a private static factory that returns a fresh FloatInfo each call. A fresh instance matters because each test opens its own dialog and may change the entry. Sharing one instance risks state leaking between opens. The size check also gets its own dialog, because the first one is already confirmed and closed.

The new toolbar test clicks `addfloatpartition` on `toolbaraprowpartion` with operation key `newentry`, then invokes `newentry` itself. That follows the two steps the real click goes through. It pins down three things: the new row lands at index 1, its `floatrange` is B5:B5 (one row starting just past B4), and its `rangetype` is "0". If the plugin does not compute these today, it needs a look. Likely fixes are reading the last row's end and filling the default range type on new entries. In the failure message I print the whole entry entity so a wrong row is easy to diagnose.